The play loop casts `owner` to `Canvas` every time it repaints, even though the field's own type already has the repaint calls. This redundant cast, and the import that exists only to support it, add noise and compiler warnings. I want the loop to call them directly with no change in behaviour.

In the play loop, two places force a redraw: one when `Game.shouldRepaint` is set and one when `repaintNeeded` is true. Both write `((Canvas) owner).repaint()` followed by `((Canvas) owner).serviceRepaints()`. The cast probably adds nothing, because the declared type of `owner` likely already exposes both methods. If so, the `javax.microedition.lcdui.Canvas` import is needed only for those casts. I plan to drop the casts at both sites and remove the import, keeping the `Graphics` import.

This belongs with a wider cleanup of redundant `(short)` casts around `tileAt` and `setTile`, and of unused or single-use locals in other classes. I am not narrowing or changing the type of `owner`. That means I need to confirm its declaration really does provide `repaint` and `serviceRepaints`, and that nothing else in the file still refers to `Canvas`. Behaviour should be identical. The checks are that the file compiles cleanly and that both the `shouldRepaint` path and the `repaintNeeded` path still repaint the screen and wait for it to be serviced.